After the 3746 VRM update, the verification pass over both psf files prints mismatch warnings. Even so, the command still reports "0=update completed with no errors" and gives no failing status. A failed verification should give a non-zero status and should not claim success.

The command reads back VRM data in two loops, one against file1 and one against file2. When an address does not match, each loop only prints a "Waning: Data of adress … does not match" line and continues. At the end it always prints the success line "0=update completed with no errors". So a script or user reading only the status or the last line sees success even when verification failed. I want a mismatch in either loop to set statusCode to 149, which is the failure value the 3897 command is also getting for the same case. The success line should then print only when statusCode is still 0.

I'll set the code directly in both mismatch branches rather than add a separate verified flag. I'm probably relying on statusCode being 0 before the loops, and that needs a check. A test should cover three cases: a clean run yields 0 with the message, a mismatch in either file alone yields 149 with no success line, and the warnings still appear.